Several test classes each carry their own private routine for starting a new game and reaching the basement. These routines tap slightly different coordinates (76,170 then 76,110 in one class, 71,165 then 71,105 in others) and wait on different conditions. The menu tests should reach the basement the same way the room and save tests do, through one shared new-game path, so a change to the start flow needs fixing in only one place.

In HomeAndMenusTest, the private basement() helper starts a first run and waits in home() until the button at (76, 170) has listeners. It taps that button and waits for "Play" to appear at (76, 110). It then taps that spot and runs until Screen1. Screen1Test has its own fromHome, and SaveDataTest opens the basement inline at (71, 165)/(71, 105). Only Screen1Test's version also waits for the instructions' Play to be fully opaque before tapping. The menu helper does not, so a tap could land while the button is still fading in. I am moving the flow into GameHarness as newGame(). It waits for homeScreen with listeners at (71, 165), taps, waits for "Play" at (71, 105) with alpha 1, taps, then runs until Screen1. Screen1Test, SaveDataTest and HomeAndMenusTest use it, including the three menu tests that now call basement().

The home() helper stays in HomeAndMenusTest because other tests there still use it to reach the home screen. Only basement() goes. I will check that the three menu tests still pass with the shared coordinates: closing the room menu, reloading after the corridor and being sent back to the basement, and the mail prompt. The tests already assert on what happens after the basement appears. They are also what catches a wrong tap position or wait condition in newGame(), so I don't need a separate test for it.